In ArithUtils, add and the scaled divide give slightly wrong results for ordinary decimal inputs such as 0.1, because the exact binary value of each double goes into the arithmetic. Callers expect decimal-correct results that match the numbers they typed.

Right now add and the divide method wrap each input with new BigDecimal(Double.valueOf(...)). That constructor takes the full binary expansion of the double, so 0.1 turns into a long tail of digits just above one tenth. For add, the result is converted back with doubleValue, so the error is probably often hidden. For divide, though, the inexact operands feed a quotient rounded with ROUND_HALF_UP at the caller's scale. A value that should sit exactly on a half-way point can round the wrong way, which defeats the reason for using BigDecimal at all. The comment in add even spells out this exact-binary behaviour.

The fix is to build each operand with BigDecimal.valueOf(double). It uses the double's canonical string form, the shortest decimal that round-trips, so 0.1 stays 0.1. Another option is new BigDecimal(Double.toString(x)), which gives the same value but is wordier. I also need to rewrite the comment in add so it describes the new behaviour. The scale check, which still throws IllegalAccessException, and the rounding mode stay as they are.

The other methods in the class between these two still need a look for the same constructor. A test should check that add(0.1, 0.2) equals 0.3, and that a divide landing on a decimal half-way point at the given scale rounds up.